MotifEnrichment opens the foreground FASTA, the background FASTA and the cached dist.xml, but never closes them. The handles stay open for the whole run. The readers should be released as soon as their contents are loaded, matching the same cleanup being done in MotifSearch and the other command-line tools.

Right now MotifEnrichment wraps a FileReader for args[2] in a BufferedReader, and does the same for the foreground file. It drains each one through SeqIOTools.readFastaDNA into a Vector and then moves on, leaving the reader open. The dist.xml branch passes an anonymous FileInputStream straight into DistributionTools.readFromXML, so there is no reference left to close. That matters most because MotifSearch shares this cache file: if the process then writes dist.xml, or the tools are driven together, a stale open handle is sloppy and may block the write on some platforms.

I'll close fg_read and bg_read right after their iteration loops. For dist.xml I'll hold the stream in a local so I can close it after readFromXML. I'm not adding try/finally here, unlike AlignmentBaseCompositionReport and MergeChromStartEndFiles. This is a main-style path where an exception aborts the run anyway, and MotifSearch gets the same plain close calls. One thing still to check is whether the outdist FileOutputStream in the else branch is already closed. A test should confirm that dist.xml can be rewritten or deleted once it has been read.